When a transaction that touches OVS mirrors is rolled back and one of its steps cannot be undone on the switch, the rollback appears to give up at that point. Steps that were not yet undone stay applied. For example, a mirror created earlier in the same transaction is left on the device. Rollback should instead undo every step it can, and it should still report that it failed. This matters because a single conflicting row should not leave unrelated, half-applied mirror configuration on the switch after the transaction is reported as failed.

The ERSPAN service records each mirror operation inside a transaction: creates, and deletes of mirrors that already exist. On rollback it replays their inverses through the switch's transact call. I believe the undo loop fails fast. The first piece whose inverse throws probably propagates straight out, so any pieces after it are never undone. With a create of m-new followed by a delete of m-kept, the delete's undo most likely runs first because undo goes in reverse. If re-inserting m-kept fails, m-new would then stay in TB_Mirror. I still need to confirm the undo order and where the exception escapes in the rollback path.

The fix is to make each piece's undo independent. The loop should catch the failure of one piece, keep going through the rest, and rethrow after the loop so the caller still gets a BaseException. I don't want to swallow the error, because the transaction manager needs to know that rollback did not fully succeed. I also don't want to stop and retry, since a conflicting row won't go away by itself. If several pieces fail, I'd rethrow the first failure. Any remaining failures should at least be logged rather than lost. Stored model state for pieces that did undo should still be cleaned up as it is today, but I need to check that.

The test builds the conflict deterministically. It commits m-kept in one transaction. In a second transaction it creates m-new and deletes m-kept, then precommits. Next it inserts a TB_Mirror row named m-kept straight onto the switch, so undoing the delete fails. It must pin two things: that rollback throws BaseException, and that TB_Mirror afterward holds exactly one row, named m-kept. That single row proves m-new's creation was still undone.